The biometric login use case only holds a repository reference and cannot be called, so screens have no way to log a user in with biometrics. It should be invokable and return the login result as a user token, using the device's keys without sending a passcode.

Today `LoginUserWithBiometricsUseCase` stores the repository as the `AuthenticationRepository` interface and does nothing else. The interface is being reshaped around a single `loginUser(deviceName, deletePreviousKey)`. Its contract says `deviceName` carries the passcode and is null for a biometric login, and `deletePreviousKey` also signs with the inherence key. The passcode use case gets a matching `invoke`, so I give this one a suspend `operator fun invoke` as well. Both then read the same at call sites, and both return `Result<UserToken>` straight from the repository without mapping it.

The argument names don't line up well with the repository's. The nullable `prompt` lands in `deviceName`, which the repository treats as the passcode slot. Callers and the KDoc need a look so that a biometric login really sends null there. A test should pin down exactly what `invoke` forwards. It should check that a null `prompt` reaches `loginUser` as a null `deviceName`, and that `fallback` maps to `deletePreviousKey` for both true and false. It should also check that a `Result.Failure` from the repository comes back unchanged.